The city picker's adapter no longer builds. The listener interface it depends on, nested in ChooseCourseCityRecyclerView, has been renamed along with its callback method, and the confirmation dialog's static entry point and its "was it confirmed" query have been renamed too. The adapter still refers to the old names, so the module fails to compile. It should be brought in line with the renamed APIs so the project builds again. Choosing a city must keep working exactly as before: the confirmation prompt, the skip when the city is already confirmed, and the cancel handling.

Right now the adapter stores a nullable ChooseCourseCityRecyclerView.OnCityConfirmListener. It takes one in its data-setting method and in setOnCityConfirmListener. When a city is tapped, it compares confirmedCityId with selectedCityId. If they match, it calls onCityConfirm(city) directly and returns. Otherwise it opens ChooseCourseCityConfirmDialog.showCityConfirmDialog with the city name and remainTimes. In the dismiss listener it casts the dialog, checks isHadConfirm(), and then either calls onCityConfirm(selectedCity) or clears the highlight. The listener type, its method and both dialog methods have been renamed elsewhere. This file still uses the old names, so it is the only cause of the breakage here.

I could put deprecated aliases back into the recycler view and the dialog so this file compiles untouched. That would keep two names for one concept, and the broader refactor is clearly moving to the new ones. So I'll switch this adapter's field type, parameter types, callback calls and dialog calls to OnCitySelectedListener, onCitySelected, show and isConfirmed. I'm deliberately keeping the public setter name setOnCityConfirmListener and the field name cityConfirmListener. Other code probably calls that setter, and renaming it would spread the change for no functional gain. I still need to check every caller of the setter and of the data method and make sure they pass the new listener type.

Behaviour must stay identical. The already-confirmed branch still passes city, and the dialog branch still passes selectedCity. Both calls remain guarded by a null check on the listener. The cast in onDismiss still assumes the dismissed dialog is a ChooseCourseCityConfirmDialog, so I should confirm that show still returns or creates that type. Tests should pin down three cases. Confirming in the dialog calls onCitySelected exactly once with the tapped city. Cancelling calls nothing and leaves no city highlighted. Tapping the already-confirmed city skips the dialog and notifies immediately.